AbstractPlaylistDeleteEvent is a concrete class whose every method throws UnsupportedOperationException. Anything that creates a playlist-delete event or reads its playlist id fails at runtime. It should work as a real base for the offline playlist-delete event, so delete notifications can be built and dispatched.

Today AbstractPlaylistDeleteEvent is a plain class. playlistId, equals, hashCode, toString, the static create and getPlaylistId all throw. So CallbackDispatcher5 probably cannot read getPlaylistId, and whatever calls create gets an exception before any event exists. The class is meant as the value base that OfflinePlaylistDeleteEvent extends. The subclass holds the id and should own equality, hashing and text, so I make the class abstract and declare playlistId abstract. I drop the throwing equals, hashCode and toString so they do not shadow anything. getPlaylistId simply returns playlistId(). create builds a new OfflinePlaylistDeleteEvent from the given string, which needs that subclass to have a one-String constructor. I still need to check that.

The sibling bases (add, add-failed, add-already-exist, refresh, delete-preparing, video and image events) get the same treatment. AbstractPlaylistDeletePreparingEvent.create still throws and still needs a look. A test should check that create("x").getPlaylistId() returns "x", and that two events with the same id are equal and have the same hash. A null id passed to create is probably worth a check too.